On the feeding balance entry screen, typing a quantity that starts with a decimal point, such as ".5", goes wrong. The lone "." cannot be read as a number, so entry breaks instead of ending up at 0.5. Scrolling the feed list can also make edits land on the wrong row's quantity. Each row's quantity should follow exactly what is typed into that row, including values entered from the decimal point on.

In getView the adapter reuses the ViewHolder for a recycled view. Every time, it attaches a fresh anonymous TextWatcher to editQuantity and never removes the old one. A reused EditText therefore builds up watchers. Each one captured an earlier position, so one keystroke can write quantities into several requestList entries. Inside afterTextChanged, any non-empty text goes straight to Double.parseDouble. When someone types "." first, the text is just "." and parsing throws a NumberFormatException, so entry fails before the "5" ever arrives.

I'll keep the watcher in a field on the ViewHolder. On each bind I remove the previous one before adding the new one, so only the current position's watcher is live. For parsing, the smallest fix is to catch NumberFormatException and treat the value as 0.0. That falls into the existing non-positive branch, the same way other non-positive values are handled. Pre-validating the text with a regex would duplicate what the parser already decides. When the "5" follows, the text becomes ".5", which parses to 0.5 and is stored through setQuantity or setSecondaryQuantity depending on mainOrSecond. A test should open the add screen, set "." and then append "5" on row 0's edit_quantity, and assert that getRequestList().get(0).getQuantity() is 0.5.